In the prize list adapter, the routine that recounts the statistics for a prize's drawn numbers takes its list under a meaningless name ("numbers2"). The name does not say what the list holds, and it reads like a leftover duplicate. The rest of the class uses Portuguese domain terms (the holder's detail labels, for example). The parameter should be named for what it is, in those same domain terms, so the counting loop reads clearly. Nothing about the counts, the labels or error handling should change. This is only about readability.

Right now computeCounts(PrizeViewHolder holder, List numbers2) resets every counter and every detail label to zero. It then walks the list by index. For each entry it casts to String, adds the parsed value to sumNumbers, and tallies even versus other, prime, pentagonal, group A versus B, and multiple of three, updating detalhe1 through detalhe8 as it goes. The parameter name numbers2 appears in the loop bound and in every NumberUtils call. It carries no meaning: there is no "numbers1", and the trailing digit only hints at some earlier collision that no longer matters.

The need is clarity, not behaviour. The holder fields already use Portuguese naming (detalhe1 and so on), and the items being counted are the drawn numbers of a prize. So I want the parameter called dezenas, the natural domain word for those numbers. That keeps the vocabulary consistent inside the method and makes a line like NumberUtils.isPrime((String) dezenas.get(i)) read as what it means.

I could go further and give the list a generic type, or pull the repeated (String) dezenas.get(i) into a local variable. Either would change more than a name, though. A local variable would also shift when the cast happens relative to the null and empty check that the comments describe. I'm keeping this strictly to a rename so the per-entry exception flow stays exactly as it is: the inner try around each entry, the NumberFormatException path, and the separate try around the multiple-of-three check. The ordering issue in the emptiness check, where equals runs before the null test, is worth its own look, but a rename is not the place to change it.

Since this is a method parameter, the name is local to computeCounts, and callers pass the list by position. So nothing outside the method needs to change. I still want to grep the method body once more so no numbers2 survives. That covers the loop bound, the parse, and each of the isEven, isPrime, isPentagonal, isInListU and isMultipleOfThree calls. A stale reference would not compile, so the compiler will catch anything I miss.

For tests, any existing coverage of the counting should pass untouched, and that is the point. If I add anything, it should pin the observable results for a fixed list. Those are the sum in detalhe5, detalhe1 plus detalhe2 adding up to the number of parsed entries, and the group A and B labels splitting the same way. A non-numeric entry should add nothing to any count. That confirms the rename left the counting behaviour intact.